The merchant test suite covers only shops that already exist and are approved. The path by which a user applies to become a merchant has no coverage at all. That path runs through the application form: a region picker, an address chosen on a map screen, a shop-type picker, and three photo uploads. It also includes the refused-application case, where the user is shown the reason and the form is refilled for them. We want Robolectric tests that drive these flows from start to end and check what the server receives, so that regressions in onboarding are caught.

The base class MaCase gives merchant tests a way to sign a fresh user in by number. It does this only inside openShop, which also creates and approves a shop. Its click helper finds a view by text and walks up to a clickable parent. Beyond that, tests lean on start, next, type, waitUntil and texts from AppTestCase. There is nothing for a user who has no shop yet. There is also no way to press a button inside a popup or picker, answer a screen that was started for a result, or feed a photo to the picture selector. The application-form tests need all four.

First I'll pull the sign-in line out of openShop into its own user() helper, which returns the user id. openShop will then call it, so phone numbers keep coming from the same counter and never collide across tests. Next comes tapping in pickers. Region and shop-type pickers each lay their own "确定" over the window, and the form may already have text that matches. So I want a clickLast that collects every visible TextView under the decor view whose text matches, and clicks the last one, on the reasoning that whatever was laid over the screen most recently comes last in traversal. The search skips subtrees that are not VISIBLE, so hidden copies don't count. If nothing matches, it fails with the screen's texts, the way the existing click helper reports misses. I am relying on the popup being attached under the activity's decor view. That is probably true for these pickers, but I still need to check it.

For photos, the real gallery can't run under Robolectric. Once the selector has been opened, the listener it stores statically in PictureSelectionConfig.listener can be invoked directly. I'll give it a LocalMedia that points at a small temp .jpg, so any upload code that reads the file finds something real. The selector has a double-click guard measured on the wall clock, not the Robolectric clock. So after each pick I sleep a little past that window, or the next tap would be ignored. It's ugly, but advancing the looper won't help.

The address screen is started for a result, so answer() takes the next started-for-result intent from the shadow activity and delivers RESULT_OK with the given data. For the refused flow, the main screen probably opens the refusal screen only after a network reply. So await() waits until some activity has been started, then hands off to next().

The tests should pin down what the application sends to "shop": the user id, shop name, address from the chosen POI, area id from the picker, longitude, and a .jpg business-licence image. For a refused shop, the test should check that the refusal message is displayed and that the resubmitted form keeps the stored name and area without being retyped.